Loading CopyDocument, or its nested Copy type, fails with an initialization error. The handles these interfaces resolve against the compiled schema type system no longer match the handles that type system now carries. The same mismatch affects other generated bindings, such as the Add, Update and ResourceInfo types. These bindings need to resolve again, so that documents can be parsed and built without initialization failures.

Today CopyDocument's static `type` field asks the class loader for the type system `schemaorg_apache_xmlbeans.system.s0DD885AD20A498A12A1FF27CC8D7247D`. It then resolves the handle "copy400cdoctype" against it, and the nested Copy type resolves "copy84ddelemtype". These handles are strings tied to the compiled schema. The schema output now names these types "copybb50doctype" and "copycf9felemtype". The old strings no longer resolve, so initialization of the interface fails. The type-system name itself has not changed. Only the handle suffixes differ, so I am changing the handles and nothing else.

I could edit the stored schema resources back to the old handle names instead. That would mean fighting the schema compiler's own naming, and it would break again on the next build. Updating the interfaces to the handles the type system now uses is the consistent choice. The same mismatch affects AddDocument, AddResponseDocument, UpdateDocument, UpdateResponseDocument and ResourceInfo under the same system name. It also affects ServiceInfo, RetrieveInfo and Drill under other system names, so all of them get updated together. Any other generated interface pointing at these systems still needs a look. A test should load each of these types and check that `type` is non-null. It should also round-trip a minimal Copy document through its Factory.